The filter-type adapter, along with its sibling adapters and listeners around the normal-type fragment, is hard to read. Its constructor parameters and locals carry meaningless names like `i`, `list`, `o` and `baseQuickAdapter`. In convert it is easy to confuse the outer row index with the inner option index, or the outer adapter with the inner one. Some fields elsewhere are named `this$0` or `parent`. I want every such name to say what it holds, such as the layout resource, the data list, the row position, the option list and the inner adapter, with behaviour left exactly as it is.

Today FilterTypeListAdapter's constructor takes `(normalTypeFragment, i, list)` and passes `i` and `list` straight to BaseQuickAdapter. So `i` is the layout resource id and `list` is the initial data, but nothing in the names says so. The typed convert keeps four locals across its state-driven loop: `list` holds the bean's strings from getList, `i` holds the holder's layout position, `baseQuickAdapter` is the freshly built FilterTypeAdapter, and `recyclerView` is the target view. The untyped convert takes an `Object o` and casts it to FilterTypeBean.

The trouble is that the meaning of each local has to be rebuilt from the case that assigns it. Because the steps run in hash order rather than reading order, that is tedious. `i` here is the outer row index, and it is later copied into FilterTypeItemClickListener. That listener's onItemClick also receives an `int i`, but that one is the position inside the inner list. Two different indexes sharing a name is exactly where a reader mixes up which one indexes the fragment's filter list and which one becomes the selected position.

I want names that match roles. The constructor becomes `fragment, layoutResId, data`. The locals become `options`, `outerPosition` and `innerAdapter`. The untyped item becomes `item`. I keep `recyclerView`, since it already reads well. The comment that mentions copying `i` by value is updated to say `outerPosition`.

I could go further and restructure the state loop into straight-line code. I hold back because the loop's ordering is driven by hashed strings, and reordering risks changing behaviour. A pure rename is mechanically checkable. The state strings, case constants and the order of steps stay untouched.

The rename has to land consistently across the other files that carry the same names. In FilterTypeItemClickListener, the constructor parameters become `outerAdapter, outerPosition, innerAdapter`, matching its fields. Its onItemClick parameters become `adapter, view, position`, and both uses of the old `i` become `position`. In NormalTypeVodAdapter, the field `this$0` becomes `fragment` and the constructor follows the same `layoutResId, data` naming. Its local `i` becomes `column`, including the `column != 1` test and the `layoutPosition % 3` assignment. NormalTypeScrollListener's `this$0` becomes `fragment`. HideFilterTitleListener's `parent` becomes `scrollListener`, and it reaches the fragment through `scrollListener.fragment`; its doc comment changes to match. Any remaining references to the renamed fields in other classes probably exist and still need a look, especially anything reading `this$0` on these listeners.

Edge cases are about shadowing. In the listener, the parameter `outerPosition` shadows the field of the same name. That is harmless only because the assignments use `this.`. The method body already reads `this.outerPosition`, and the bare `position` is the click argument, so nothing silently swaps.

A test should pin behaviour, not names. Binding a row should give the inner adapter the bean's list in getList order and a click listener holding the row's layout position. A click should set the clicked inner position on the bean at that outer index and pass the same value to access$1702. Grid column tests for positions 0, 1, 2 and 7 should stay unchanged. If a suite exists, it should pass unmodified.